The analog speedometer screen no longer compiles against the current shared fragment base class and the speed gauge view. It still overrides the old binding-inflater property and passes non-Float values to the gauge's speed and range setters. The screen should build and behave as before: inflate its layout, animate the needle and reapply the gauge range on resume.

AnalogFragment supplies its layout through an overridden bindingInflater property that returns FragmentAnalogBinding::inflate. BaseFragment is moving to an abstract getBindingInflater() function, which onCreateView calls and invokes with attachToRoot false. BaseActivity, BaseDialog and the other activities move the same way. I will turn the override into a function returning the same method reference, so the inflated view and the root returned are unchanged. Keeping a property alongside it in the base class would only leave two ways to do one thing, so the property goes away completely.

The gauge calls also no longer type-check. speedTo receives result.currentSpeed and setMaxMin receives myApp.getMeterMaxSpeed, and both setters now probably take a Float. An explicit toFloat() at each call site leaves the gauge's API and the source values as they are. If either value is an integer or a Double, I lose no real precision for display. The resume path still sets tvPositionMaxSpeed from getSpeedLimit and still reapplies the range each time, so settings changes still show on return. A test should check that the fragment inflates, that the needle follows the reported speed, and that after changing the max speed in settings and resuming, the gauge shows the new range.